The people screen builds its "new" and "login" user lists with a bare `1` as the view type. It appears in two places in the fragment, and nothing says that it means grid layout. A reader has to look into `ListModel` to learn what the number does. If the view-type values are ever renumbered, these calls would silently show the wrong layout. The call sites should say plainly that these tabs use the grid view, with no change in behaviour.

`PeopleFragment` builds two `UserProfileTabsFragment.UserListModel` instances in each of two separate methods, one for "new" and one for "login". Each gets the view type as the integer literal `1`, the tab title from string resources, and the "users/" endpoint. Then it sets the `people` query string and search parameters. That makes four constructor calls carrying the same magic number. The cause is simply that the literal was never tied to a name. I'm switching these to a named view-type constant on `ListModel` for the grid layout, `ListModel.VIEW_TYPE_GRID`. Its value has to be `1` so the resulting models are identical. I'll confirm that when I define or check it. I'm keeping the constant on `ListModel`, not a local constant in this fragment, because other fragments probably build list models the same way and should share one definition.

The same clean-up applies to the bundle key. `PeopleUserGridFragment` puts the model in its arguments under the literal "listModel", and that should use a shared `ListModel.EXTRA_LIST_MODEL` key. Whatever reads the key back still needs a look, so the writer and reader stay in step. The key's value must remain "listModel", or saved or restored arguments would no longer match. Nothing else about tab order, query strings or the `selectedIndex` assignment changes. A test should assert that the models built for both tabs report the grid view type. It should also check that a model put into the grid fragment's arguments can be read back under the shared key.